The soft-token server session, and the CDM code around it, refers to its JOSE and JSON types through short, unreadable package and class names such as `d_2`, `c_2`, `i`, `j` and `s`. Nobody can tell from these names which JWE, header, payload, Base64URL or JSON type is meant, and the code cannot be maintained or built cleanly against the JOSE and JSON libraries' public APIs. I want this code to use those libraries' real public types by name, with the same behaviour: the same key establishment messages, encrypted injectData payloads and parsing.

Right now the server session builds everything from these opaque types. `createKey` fills a `d_2` map with kty "AES", a base64url value of the key wrapped under `sessionKekKey`, alg "A256KW", a string kid and a label. `injectData` puts version and action headers in a map, builds a `data` object holding the DGI_0013, DGI_0035, DGI_0067 and DGI_0057 entries, and passes it to `CryptoUtil.encryptWithSharedKey` with `f_2.A256CBC_HS512`. The key-establishment response encodes the affine X and Y of our EC point as base64url, wraps them in an EC/P-256/ECDH-ES key object and serializes it as an unsecured object built from `ab`, `aa` and `ac`. `getNextPayload` parses the incoming string with `j.parse`, reads the "action" header and, for keyestablishment, decodes the peer's x and y into BigIntegers for the agreement.

The mapping is one-to-one and follows from how the types are used. `c_2` has `encode` and `decodeToBigInteger`, so it is `Base64URL`. `d_2` is the JSON map that `getHeader().toJSONObject()` returns, so it is json-smart's `JSONObject`. `i` is the checked exception, so `JOSEException`. `j`, with `parse` and `getHeader`, is `JOSEObject`. `s` is the `JWEObject` that `encryptWithSharedKey` returns. `f_2` is `EncryptionMethod`. `aa`, `ab` and `ac` are `Payload`, `PlainHeader` and `PlainObject`. I only rename. Logic, field names, algorithm choices and method signatures other than the types stay as they are.

I could move the JSON handling to Gson, since other code in the project already uses it, or wrap the JOSE types behind a small facade. I won't. The header's `toJSONObject()` hands back json-smart's type, and the casts like `(JSONObject) header.get("key")` only work if we keep that type. A facade would add surface without fixing anything. Naming the library types directly is the smallest change that makes the code readable and buildable.

Other code has to move with this file. `CryptoUtil.encryptWithSharedKey` and `decryptWithSharedKey` have the old types in their signatures, so they need the same renaming to `JSONObject`, `EncryptionMethod`, `JWEObject`, `JOSEObject`, `JOSEException`, plus `JWEHeader`/`JWEAlgorithm.DIR` and the direct encrypter and decrypter. The client session uses the same types and needs the same treatment. The same kind of unclear names show up elsewhere: the setup command parser's `q` and `f_2` are Gson's `JsonParser` and `Gson`, and `ApduResponse2` in the reader session becomes `ApduResponse`. Any other callers of these signatures probably need a look too.

There are a few edge cases. The cast of the "key" header value to `JSONObject` still depends on the parser producing nested json-smart objects. The EC coordinates must encode and decode symmetrically through `Base64URL.encode(BigInteger)` and `decodeToBigInteger`, or the ECDH agreement will silently derive the wrong secret. The local called `jweObject` in the key-establishment response is really a `PlainObject`. That is misleading, but renaming it is not needed here. I also have to make sure every thrown `i` becomes `JOSEException` so the throws clauses still compile.

A test should run a full client/server exchange. The server's key-establishment response should parse as an unsecured JOSE object with action "keyestablishment", version "v1" and an EC P-256 key. The client's reply should lead both sides to the same session key. The injectData payload should decrypt with that key and contain the four DGI fields, with the kid values "2" and "1". A small unit check that a BigInteger coordinate survives a Base64URL encode/decode round trip would pin down the encoding.